In the postal barcode symbol class, the lookups into POSTBARCODETABLE are written inconsistently. In each block, the first of the three pattern assignments indexes with a plain character difference such as c-'0'. The other two wrap the same difference in a redundant (int) cast. The casts do nothing, since char subtraction already yields int. They clutter the code and trigger redundant-cast warnings. Please make these lookups consistent and free of the unneeded casts without changing any encoding behaviour. The checks elsewhere in the project that report this warning should stop flagging it.

Right now each character-encoding branch (digits, and letters offset from 'A', 'K' and 'U') fills three consecutive pattern slots from POSTBARCODETABLE. The first slot is indexed with a bare expression like c-'A', while the second and third use (int)(c-'A'). In Java, subtracting one char from another promotes both to int, so the cast is redundant. Removing it changes neither the index value nor the type. The branch's existing CheckDigit accumulation already uses the uncast form too.

The choice is simply which form to standardise on. The uncast form is the one the first slot and CheckDigit already use, so I drop the casts rather than adding them everywhere. I'm not touching the range checks or the offsets themselves. Any out-of-range character would produce the same index either way, so no edge case shifts. The fix is purely textual across the four blocks. The other files changing alongside this are probably similar cleanups of redundant casts elsewhere, and they still need a look to confirm they're equally behaviour-neutral.

For testing, the useful pin is that encoded output stays identical. I'd check that a sample postal code containing digits, a hyphen-free mix, and letters from each of the A, K and U ranges produces the same bar pattern sequence and check digit as before. Existing barcode rendering tests, if present, should pass unchanged.